In the meet-hope timeline list, a type-1 entry whose user has no birthday can show the year and month-day of some other user. This happens because list items are recycled. Such entries should show an empty year and date instead of stale values.

In the bind method of MeetHopeViewHoder, when getTimeLineType() is 1, the code loads the avatar. It then sets tvYear and tvMonthDay only if user.getBirthday() is non-null. The comment even says the views keep their previous contents otherwise. Because this is a BaseViewHolder, the view is reused across positions. A holder that last showed a user with a birthday will carry that year and date into a user without one. The fix is the usual recycling rule: every branch must write the views. So I add an else that sets both text views to an empty string, and I update the comment.

I considered hiding the views instead. That would need a matching VISIBLE reset in the birthday branch, and it could change the layout. Clearing the text is smaller. An empty-string birthday, or one shorter than 10 characters, would still throw in substring. That needs a look, but it is outside this fix. A test should bind a user with a birthday and then one with a null birthday to the same holder, and assert that both fields end up empty.